Several methods in LobbyPush (and in similar classes like WindowInsetsSides and Tag) store a computed string in a temporary local only to return it on the next line. This adds noise and makes the code harder to read. Those methods should return the expression directly, with exactly the same results and behavior.

In LobbyPush, getTitle and getMessage each pick a string resource from lobbyType. When it equals TYPE_SIGN_UP_UNABLE they use the type-1 resource, and otherwise the type-0 one. Each branch except the type-1 message formats the string with appName, or with appName and timeLimit, and assigns the result to a local named format or string before returning it. The type-1 message is returned as-is from context.getString. These locals do nothing. I will return the String.format or getString call directly. I will keep the resource ID lookup in its own `string` local because the format call reads better with it separate. I considered merging the branches, since the title paths differ only in resource ID. That would be a real refactor, though, and I want this pass to be purely mechanical.

The argument order has to stay the same. The comment says the type-0 message resource expects appName then timeLimit, so the Arrays.copyOf arrays stay unchanged. The same cleanup applies to WindowInsetsSides.toString and Tag.toString. A test should check that each branch of getTitle and getMessage gives the same text as before for both lobby types, and that Tag still renders as "<name>".